Several test classes repeat the same navigation steps. Each one finds a screen's my_recycler_view, clicks one of its rows, and follows to the activity that opens. BloodBankTest has its own private helper for this, tied to BloodBankActivity. SectionsTest and FacilitiesTest spell the steps out by hand. Only hospital 1 can be reached through the shared openTile helper, so tests for other hospitals rebuild the route themselves. I want one shared way to tap a tile on any grid screen and to open any hospital's tile, so tests read as intent rather than plumbing.

Today AppTestSupport.openTile(tile, screen) opens hospital 1 through openHospital(1). It clicks the given row of that grid's my_recycler_view and returns follow(grid, screen). BloodBankTest defines a private static tile(BloodBankActivity bank, int tile, Class<T> screen) that does the same click-and-follow on the blood bank's own grid. SectionsTest's aboutUs and FacilitiesTest's facility inline the same three steps against openHospital(hospital), because openTile only knows hospital 1. The same gesture therefore lives in four places, and three of them differ only in where they start.

The cause is that the shared helper fuses two things: picking hospital 1 and tapping a tile. BloodBankTest's private helper is closer to the general form, but its parameter type is BloodBankActivity. The body only uses bank for findViewById and follow, so it needs no more than an Activity. FacilitiesTest needs the same tap starting from a FacilitiesActivity, which that signature cannot take.

My plan is to lift the tap into AppTestSupport as tap(Activity from, int tile, Class<T> screen). It will click row(from's my_recycler_view, tile) and return follow(from, screen). I will add an overload openTile(card, tile, screen) that returns tap(openHospital(card), tile, screen). The existing openTile(tile, screen) will delegate to it with card 1, so every current caller keeps its behaviour. I could instead keep the private helper and copy it, or widen it in BloodBankTest and have other classes reach into it. That would leave navigation scattered. A single support class is where openHospital, row and follow already live. Naming it tap rather than tile also frees tile to stay the parameter name.

There is one overload edge case to check. openTile(int, Class) and openTile(int, int, Class) differ in arity, so resolution stays unambiguous. tap throws nothing checked, which matches the old private helper, while openTile keeps throws Exception because openHospital may throw. I also want to confirm that every screen I pass to tap actually has a view with id my_recycler_view. The blood bank and facilities grids do, since the old code already cast that view from them. The cast to RecyclerView stays, so a wrong screen still fails loudly.

Other files need updating too. In BloodBankTest, every tile(...) call becomes tap(...) and the private helper goes. The class still needs its Activity import because type takes an Activity. In SectionsTest, aboutUs collapses to openTile(hospital, 6, AboutUsActivityWithImage.class), and the RecyclerView import there becomes unused and should go. FacilitiesTest's facility becomes openTile(hospital, 8, FacilitiesActivity.class), and it keeps its assertion that the grid's adapter holds 13 items before tap(grid, tile, FacilitiesDescription.class). That check is what guards the tile indices, so I must not lose it in the rewrite. FacilitiesTest still uses RecyclerView for that cast, so its import stays.

This refactor changes no behaviour, so the existing tests are the pin. The BloodBankTest flows must still reach RegisterDonorActivity, SearchDonorActivity, RemoveAccountActivity, UpdateProfileActivity and ManageProfileActivity from the same indices. The about-us text must still differ per hospital. Facilities must still show 13 tiles and open the right description. If any of these start failing, the new helpers have changed the route rather than just renamed it.